The keys used to pass design data between screens are typed out as raw strings wherever they are used. SaveImageActivity reads "CatagoryId", "ColourId", "textStatus" and "imageStatus" from the shared status object, and it puts "order_prodect_id" on the intent for OrderForm. SelectStyle writes "CatagoryId" the same way. A single typo in one spot makes a write and a read stop matching, and nothing catches it until runtime. I want these keys defined in one shared place and used from there, so writers and readers stay in step. The key values and app behaviour must stay the same.

Today SaveImageActivity builds its addNewDesigne call from status.getString lookups on four literal keys. There are two such calls: one in the for-sale path after the contact fields are filled in, and one in the path with no sale that sends the fields as typed. So each key literal appears twice in this file alone. The order dialog also builds an OrderForm intent with the literal "order_prodect_id". Each of these strings has to match exactly what another screen wrote or will read. SelectStyle puts "CatagoryId" into status, and OrderForm probably reads "order_prodect_id" back. Nothing ties the two ends together except careful typing.

The fix is to route every one of these keys through named fields on the project's Constants class and use them on both the writing and reading sides. I'll keep the values exactly as they are now, odd spellings included ("Catagory", "prodect"). Changing a value would break any code I don't touch that still uses the old literal. The constant names can carry their own spellings, such as CATOGARY_ID, as long as every caller uses the same name. I'm not going to wrap the status lookups in a helper or change how the JSON is passed around. That would be a larger change than the problem needs.

Other code needs a look too. Whoever puts ColourId, textStatus and imageStatus into status, and OrderForm's read of the product id, should probably switch to the same constants. Otherwise half the keys stay duplicated. I also have to check that Constants is reachable from SaveImageActivity's package or imported. The JSONException handling around both calls stays as it is.

A test should fix each constant to its exact current string, because renaming a value silently breaks older stored or passed data. It should also check end to end that a category put in by SelectStyle is the one SaveImageActivity reads back, and that OrderForm receives the product id under the same key.